Calling playAt for a position whose video is already playing still shows the loading animation over it and starts it. The animation is never hidden again, so it stays over a video that is already running. The loading animation should appear only when playback is actually about to start.

Right now playAt looks up the svgaImageView for the item, makes it visible and calls startAnimation. Only after that does it find the VideoView and return early if videoView.isPlaying(). When the caller hits a position that is already playing, and scroll callbacks probably do this often, the loading indicator turns on and nothing turns it off. I could hide the animation again inside the isPlaying branch. Moving the show-and-start step until after the isPlaying check is simpler and keeps one path. The null checks still come first, so a missing svgaImageView or videoView exits without touching anything.

The Javadoc describes the order, so it has to change to say the animation shows only when the video is not already playing. A test should check that playAt on a playing item leaves the animation view hidden. It should also check that on an item that is not playing, the animation starts before setVideo is called.